The question search screen crashes when the server answers a search successfully but sends no question list at all, rather than an empty list. That case should simply show no results instead of taking down the app.

In SearchAskViewModel, once the response is judged ok, the code takes response.content as a List<BeanQuestion> and loops over it with an enhanced for to build the row items. If the server leaves content null, which probably happens when a search matches nothing, that loop throws a NullPointerException inside the RxJava Consumer, and the search fails or crashes. An empty list already works, because the loop just runs zero times.

The smallest fix is to iterate over Collections.emptyList() when questions is null. That gives null the same path as an empty result, and whatever follows the loop keeps running unchanged. An early return would skip that later code, and wrapping the loop in an if-block adds nesting, so I prefer the inline guard. The explicit type witness is there so the ternary has type List<BeanQuestion> and the loop compiles; the enhanced for gives emptyList() no target type on any Java version. A test should feed an ok response with null content and expect no exception and no rows, and an empty list should behave the same way.